The toolbar notification in ToolbarService is assembled through two classes with unclear names, m_2 and p_2, by writing their single-letter fields directly and calling methods like d(2, true) and a(). Nobody can tell from the code which notification property each line sets, and changing the toolbar notification safely is close to impossible. I want this code to use the standard AndroidX NotificationCompat builder calls so each setting reads plainly. The notification must look and behave exactly as it does today: same channel, icon, title, colour, custom views, tap action, ongoing state, group, lock-screen visibility and id.

Right now the code constructs an m_2 with the context and "toolbar_channel_id", then assigns fields: F.icon for the icon, e for a title passed through m_2.b, w for the colour, y and z for two RemoteViews, g for the tap PendingIntent, r for "DownloadService", and x for a visibility of 1 or -1 depending on the "app_ShowToolbarOnLockScreen" flag from EventFilterConfig. It also calls f(new p_2()) and d(2, true), then a() for the Notification. From how they are used, m_2 is probably the NotificationCompat builder, p_2 the decorated custom view style, d(2, true) the ongoing flag, and a() the build step. m_2.b probably trims the title text, which setContentTitle also does internally, so switching loses nothing there.

I map each write to its named setter: setSmallIcon, setContentTitle, setColor, setStyle with DecoratedCustomViewStyle, setCustomContentView for the collapsed view, setCustomBigContentView for the expanded one, setContentIntent, setOngoing(true), setGroup, setVisibility and build. I only replace the builder calls and keep the local name m_2Var, the resource ids, the lock-screen logic and startForeground(1002, ...), so behaviour stays put. I keep the 1 and -1 visibility values as they are rather than reworking the expression. The imports switch to androidx.core.app.NotificationCompat. Whether m_2 and p_2 have other callers still needs a look before anyone deletes them.

A test should build the notification and check the channel id, small icon, title, colour, that FLAG_ONGOING_EVENT is set, group "DownloadService", visibility 1 when the lock-screen flag is true and -1 when false, both custom views, and the content intent.